The scroll-index code in this night-mode sub-layout selects landscape or portrait with bare numbers. addScrollIndex takes 0 for landscape and 1 for portrait, while the tap handler compares the system orientation against 2. These are two different numbering schemes, both written as literals, so it is easy to pass the wrong one. Comments also refer to a line number, and two message handlers build a map that is thrown away. I want the orientation choices to be readable and hard to confuse, with no change in behaviour on rotation, refresh or taps.

addScrollIndex starts from MainActivity.pageindexl and switches to pageindexp only when its orientation argument is 1. Callers pass 0 or 1 as literals. The rotation handler passes 0 after landscape recomputation and 1 in the portrait branches. Handler 3598 uses a ternary that yields 1 or 0. The later refresh handler passes 0 or 1 depending on Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Separately, the tap handler for the second grid checks AppUtil.configuration.orientation==2 to decide which scroll view supplies the x offset.

The problem is that the file mixes two orientation vocabularies. Android's Configuration uses 1 for portrait and 2 for landscape. The private parameter of addScrollIndex uses 0 for landscape and 1 for portrait. Portrait is 1 in both, so passing a Configuration value straight through happens to work. Landscape's 2 only works because anything other than 0 or 1 falls back to the landscape count. That agreement is accidental. The literals hide which scheme each call site means, and a comment had to explain that 2 is Configuration.ORIENTATION_LANDSCAPE.

I'll give the private scheme named int constants, TBLandscape and TBPortrait, next to the existing TBFirstScroll and TBSecondScroll. Every addScrollIndex call and the two comparisons inside it will use those names. They must be exactly 0 and 1 so nothing the method computes changes. If they aren't already declared, I'll declare them next to TBFirstScroll. For the tap handler I'll compare against Configuration.ORIENTATION_LANDSCAPE, because that value really is the system's, and the explanatory comment becomes unnecessary.

I considered making addScrollIndex take the Configuration value directly and dropping the private scheme. That would mean changing the method's signature and its fallback semantics. The fallback currently treats any unknown value as landscape. Its comment documents that behaviour, and other callers may rely on it, which still needs a look. Keeping the same int values and only naming them is the smallest change that removes the ambiguity without moving any edge case. For the same reason I'm not turning the 3598 ternary into an enum or helper. It just picks the named constant.

While in these handlers I'll make two small clean-ups. The tag-search cases for both grids run a bare new HashMap() whose result is discarded before the real param map is built; those statements go. The comment on the first grid's tap handler cites "694" for the second grid's value, which will go stale as lines move, so it should describe the second grid instead. I'll leave the rotation arithmetic alone. That covers the lastscrollindex scaling by pageindexp/pageindexl, the 4015 and 3952 messages, and the issecondupdate guard.

A test should pin down behaviour, not names. addScrollIndex should use pageindexl when given the landscape constant or any unexpected value, and pageindexp when given the portrait constant. After rotating to landscape and to portrait, both scroll views should reopen at the same rescaled indices as before. A tap on the second grid in landscape should still take its arg1 offset from horscrollrecomitemview, and in portrait from the second scroll view. The tag-search messages should still send the same search and lptime parameters.